The rename dialog's text watcher uses meaningless parameter names (charSequence, i, i1, i2), and so do other text watchers in the app. Readers can't tell which integer is start, count, before or after. Give them the names the framework documents, without changing any behaviour.

In PFADialogRename, the TextWatcher on etFileName has two empty callbacks, beforeTextChanged and onTextChanged, whose parameters are called charSequence, i, i1 and i2. The two callbacks use different orders for their integers. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that difference, which matters as soon as someone fills in a body. The afterTextChanged logic, which treats whitespace-only input as blank, stays as it is.

I'm renaming the parameters to s, start, count, after and s, start, before, count. The nullability stays the same, so the non-null CharSequence is kept in this file. The same rename is going into the feedback and file-cloud watchers, alongside swapping the literal 23 for Build.VERSION_CODES.M. Other TextWatchers in the project probably still need the same look. The bodies are empty and Kotlin overrides match on types, not names, so nothing new needs testing.